The profile-editing view models build `ServiceState` with a different argument name in almost every file: `result` here, `serviceStateType` in some, `loadingShowed` in others, and `serviceError` or `errorDto` for the error. They also reach the profile compose services through a `getInstance()` call. This is confusing to read, and the call sites probably do not all match one declaration. Every view model should use the same names, `state` for the state type and `errorDto` for the error, and the same property-style access to the shared service instances. Behaviour should stay the same.

In this languages view model, every state change builds `ServiceState(result = ...)`. `setSuccessState` and `setLangResult` publish SUCCESS or ERROR. The update coroutine publishes LOADING before the request, and `hideErrorDialog` passes null to clear the error. The service comes from `MyProfileV2ComposeService.getInstance()`. The sibling view models name the same argument `serviceStateType` or `loadingShowed`, and the error `serviceError` or `errorDto`. The state model has been described in several inconsistent ways, and the singletons are reached through an accessor method.

I am settling on `state` and `errorDto` everywhere and reading the services through an `instance` property. I am not adding aliases or overloads on `ServiceState` to keep the old names working. That would keep the drift alive, and the next view model would pick yet another spelling. Renaming only the arguments, and changing no values, keeps each screen's flow the same: LOADING before the request, then SUCCESS or ERROR, and null clearing the dialog. The null case needs care, because `hideErrorDialog` in several screens depends on a null state to dismiss the error. It has to map to the same field after the rename. The service classes need to expose `instance`. Every other view model that still uses an old argument name or `getInstance()` needs the same update, including ones I have not touched yet. I will search the project for any remaining uses.

A test should check the sequence of emissions from `serviceState` for this screen. A successful language update should emit LOADING and then SUCCESS. A null or unsuccessful response should end in ERROR. `hideErrorDialog` should leave the state null. For screens that carry an error, a test should also check that `errorDto` still holds the expected title and message.